The screenshot upload screen crashes or misbehaves with several image sources. Choosing a picture from a document picker or cloud drive can crash the screen, because no local file path can be found for it. Pressing upload then sends the request on the main thread, which freezes the UI and fails outright on newer Android versions. The image stream opened for the preview is also never closed. Picking any image should never crash the screen. When no usable file exists, the user should get a clear "上传截图失败" message, and the upload should run without blocking the interface.

Right now `onActivityResult` decodes `photo1` from `resolver.openInputStream(originalUri)` and never closes the stream. It then runs `managedQuery`, calls `getColumnIndexOrThrow` and `moveToFirst` without checking either, and reads `path`. For URIs from document providers or cloud apps, the cursor can be null or lack the `DATA` column, so this either throws a NullPointerException or IllegalArgumentException, or reads from an empty cursor. After that, `shangchuan` builds the params and calls `kuka.newPost(this, …)` directly on the UI thread. That is a blocking network call, and on recent Android it raises NetworkOnMainThreadException.

For the path lookup, I keep a reference to the stream so I can close it after decoding. The existing IOException handling should probably cover the `close()` call, but I need to confirm that. I switch to `getColumnIndex`, which returns -1 instead of throwing, treat a null cursor as -1, and read `path` only when the index is valid and `moveToFirst()` succeeds. I also reset `path` to null first, so a failed pick does not quietly reuse the previous image's path. In `shangchuan`, a null `path` shows the "上传截图失败" toast and returns early, instead of posting with no file.

For the upload itself, I could spawn a raw Thread or use AsyncTask. The project already routes background work through `MyThread` plus `Myutil.SendStartMsg`/`SendCloseMsg`; the WebView tool already uses that queue, and the image download in the finish screen is moving onto it. `Myutil` now synchronizes on `threadQueue` itself, so posting from here is consistent with the rest of the code. The body moves into `run()`. The context passed to `newPost` becomes `PhotoActivity.this`, and `SendCloseMsg(this, …)` runs at the end so the next queued job can start. Results still go through `getIntroHandler()`, which is probably bound to the main looper. I should still check that its toasts and `finish` run there, and that `newPost` touches no views.

Tests should cover several cases. Picking from a documents or drive app must not crash and must produce the failure toast on upload. A normal gallery pick must still upload and report 0x01 or 0x02 through the handler. The UI must stay responsive while the upload runs. Two quick taps should queue two uploads one after the other rather than run them at once.